The job search screen no longer builds against the search view model and the source-tracking utility. Their state, such as the manual override location, the feed location, the prefilled location, the spell-correction flag, the area "feature used" label and the L1/L2/L3 sources, is now exposed as Kotlin properties, and the screen still calls the old Java-style setters. The screen and its popular-terms fragment should set this state in the new way. Search behaviour, analytics values and the order in which state is set must stay exactly as it is today.

The search activity sets view model state in a handful of places. Clearing the area box nulls the manual override location, the area suggestion, the custom suggestion and the feed location data. Clearing the job box resets the typed query and the selected suggestion and turns spell correction back on. The search button also turns spell correction on, while a suggestion pick turns it off. An area suggestion pick marks the area feature as "Suggested" and builds the override from displayText. The prefill paths write the feed location and the prefilled name. onResume clears SourceUtil's L3 source unless the screen came from a job collection or a company banner, and the end of onCreate sets L1 to "search" and L2 to "job_search". Many of these writes go through setX(...) methods, although some fields nearby, such as userTypedQuery and searchFeatureUsed, are already plain assignments.

The cause is that the view model and SourceUtil now expose these values as Kotlin vars. This probably comes with the search code moving into the jobs module, which the new package and binding imports in other files point to. Kotlin code cannot call a Kotlin property's accessor by its JVM setter name, so every setManualOverrideLocation, setJobFeedLocationData, setPrefilledLocation, setSpellCorrection, setSearchAreaFeatureUsed and setL1/L2/L3Source call stops compiling. The fix is to turn each call into a property assignment with the same value. I could add explicit setter functions back to the view model and SourceUtil instead, but that would put the Java-style API back next to properties the rest of the code already assigns directly. The file would then mix two styles for the same kind of state. Plain assignments match how the neighbouring fields are already set.

Some calls must stay as they are because they are real functions, not property accessors. setSearchAreaTextTyped(false) and setSearchTextTyped(false) are examples. In the default-location branch of the intent handling, the multi-line setPrefilledLocation(...) call that falls back from the area name to the location name also stays a call for now. I need to check that it still resolves. If prefilledLocation is only a property, that call has to become an assignment as well. The same applies to the custom-location branch of the popular-terms fragment, which still calls setManualOverrideLocation(...).

Ordering is the subtle part. The comment before setAreaText says the feed location and prefilled name must be set before searchedSuggestionLocationText is read. Straight assignments keep that sequence, so nothing moves. Nullability needs a check too. The fallback path assigns defaultLocation?.locationObj?.name to prefilledLocation, and jobFeedLocationData and manualOverrideLocation are assigned null. Those properties therefore have to be nullable, or the change will not compile. If any old setter did more than store the value, for example posting to LiveData, the property's custom setter has to keep doing it. Otherwise observers would quietly stop firing.

Other callers need the same treatment. The popular-terms fragment sets searchFeatureUsed, userTypedQuery, searchAreaFeatureUsed, searchAreaSuggestionSelected and manualOverrideLocation, and it sets currentUser on the jobs view model. Those calls convert the same way. Any Java caller of these members keeps working through the generated setters, so only Kotlin call sites need editing. I still have to search the project for remaining setX calls on these members.

Tests should pin down the outcomes. After clearing the area box, manualOverrideLocation and jobFeedLocationData are null. Spell correction is true after the search button and false after a job suggestion click. An area suggestion click leaves searchAreaFeatureUsed as "Suggested" and builds the override from displayText while the box shows displayTextLocation. After onCreate, L1Source is "search" and L2Source is "job_search". onResume clears L3Source only when neither the job-collection flag nor the company-banner flag is set.